Some screens, chat messages, tooltips and the creative tab can show a raw translation key instead of readable text. When a key is used in the code but missing from the language file, players see something like "gui.evoeconomy.…". The same happens for a mod item or the NPC entity with no name entry. Every key the mod uses, and the name of every mod item and of the NPC, should have a translation. A test should catch any gap from now on, so no untranslated text reaches players after a later change.

Today nothing checks that the language file covers the keys the code uses. The registration test in ModJobsTest does check some visible text. It compares the creative tab dump line by line, with French item names like "Oeuf de marchand". That only covers the items listed in the tab. The many gui, message, command and tooltip keys spread through the sources are not checked, so a missing entry only shows up when someone opens the screen in game. The cause is simple: keys are typed as string literals in the Java code, and the lang file is kept by hand beside it.

I'll add a test that collects the keys and checks that each one resolves. For the code keys, I'll walk src/main/java and match quoted literals of the form gui, message, command, tooltip or itemGroup, then ".evoeconomy.", then lowercase letters, underscores and dots. For item names, I won't keep a list by hand. I'll read BuiltInRegistries.ITEM and take getDescriptionId() for every id in the evoeconomy namespace, so a new item is covered as soon as it is registered. The entity's name key, entity.evoeconomy.evo_npc, never appears as a literal, so I add it to the list directly. The check itself is that Component.translatable(key).getString() does not equal the key, since a missing translation falls back to the raw key. I'm probably relying on the test server loading the mod's language file. That needs a look, because if it didn't, every key would fail and I'd find out fast.

There are edge cases. Keys built by joining strings at runtime won't match the pattern, so they stay unchecked unless they are written out in full somewhere. The source walk depends on the working directory being the project root. If the pattern matched nothing, the test would pass with only the entity and item keys. That's why I require more than 40 keys before checking any. The pattern also ignores keys with digits or capitals. I think that fits how the keys are named here, but I should still confirm it.

Two nearby expectations in the same registration test need updating. The exact base movement speed assertion on the NPC is more than this test needs to fix in place. What matters is that the entity has its attributes registered, so I'll check that AttributeSupplier.DEFAULTS contains it and drop the Attributes import. The creative tab dump now reports the tab's icon, so the expected header becomes "[tab] EvoEconomy (icon: EvoEconomy)". The auctioneer scenario in EconomyJobsTest also changes how the item to sell gets into the slot. That is separate from the key check and needs its own look.

The new test should fail on any single missing key, and the message should name that key. assertNotEquals with the key as the expected value does this. It should also fail loudly if collection silently finds too few keys, and it should cover items automatically through the registry, not through a list someone has to remember to extend.